The EMF package accessors for the matcher configuration model have names that do not describe what they return. getMatcherSettingsClass returns the submatchers reference. getAggregationReference returns the cached attribute. getNamedValueClass returns the aggregation strategy enum. getStrategyEnum returns the aggregation weights data type. getSimilarityEnum returns the native matcher type. Anyone reading or extending the package has to check feature indexes or comments to learn what each getter means. The accessors on the package and its interface should be renamed to follow the usual EMF convention of Class and Class_Feature, so each name says what it returns.

Today MatcherConfigPackage exposes the MatcherConfig EClass through getMatcherClass. The submatchers reference comes through getMatcherSettingsClass, at feature index 0. The cached attribute comes through getAggregationReference, at index 1. Three classifiers have names that point at other things. getNamedValueClass returns aggregationStrategyEnum. getStrategyEnum returns aggregationWeightsType. getSimilarityEnum returns nativeMatcherType. The code already carries comments such as "returns the aggregation strategy enum despite its name", which shows the names confuse readers. The other accessors already follow EMF naming, for example getMatcherConfig_AggregationConfig, getAggregationConfig_Strategy and getSetSimilarityStrategy.

The cause is only naming. The values returned and the way createPackageContents and initializePackageContents wire things up are correct. The strategy attribute is still typed by the aggregation strategy enum. Weights is still typed by the aggregation weights data type. The matcherType parameter of addSubMatcher is still typed by the native matcher type. So this is a rename with no change in behaviour. I want each getter's bodies and return values to stay exactly the same.

I could keep the old names and add better-named aliases. That would leave two names for every feature and keep the confusion in place. I could also just add more comments, but the code already relies on comments and they are not enough. The cleaner fix is to rename to the names the rest of the package uses. The new names are getMatcherConfig, getMatcherConfig_Submatchers, getMatcherConfig_Cached, getAggregationStrategy, getAggregationWeights and getNativeMatcherType. Once the names say what the getters return, the "despite its name" comments become wrong, so I will drop them. I will keep the comment about feature indexes having to match the order in createPackageContents, because it still holds.

The interface MatcherPackage declares these methods, so it must be renamed in the same step. Its Literals interface initialises MATCHER_CONFIG from INSTANCE.getMatcherClass(), and that needs updating too. The javadoc @see tags in MatcherConfig (on getMatchers and isCached) and in MatcherSettings point at the old names and should follow. Inside the package, every call in initializePackageContents has to change together. That covers the initEReference for submatchers, the initEAttribute for cached, both addEOperation calls for addSubMatcher, and the strategy and weights attributes. Other callers elsewhere in the project, such as generated switch or factory classes or client code, probably also use the old names. I still need to search for them, because any I miss will stop the build.

There is one trap to watch. getMatcherClass is used both as the class passed to initEReference and as the return type of addSubMatcher, so I must swap every use of it for getMatcherConfig. None of these uses should swap for getMatcherConfig_Submatchers, even though the two names look alike. The feature indexes 0 and 1 must not move. The initialisation order and the feature IDs in MatcherConfig depend on them.

A test should check that the package still initialises and that the model looks the same as before. getMatcherConfig_Submatchers should be named "submatchers", be many-valued (upper bound -1) and have type MatcherConfig. getMatcherConfig_Cached should be named "cached" and be required with bounds 1..1. The type of the AggregationConfig strategy attribute should be the same object getAggregationStrategy returns, with default literal "0". The weights attribute type should match getAggregationWeights. The matcherType parameter of addSubMatcher should be typed by getNativeMatcherType. Literals.MATCHER_CONFIG should equal getMatcherConfig().